In MapLoader, the fields lastKey, lastA and lastB are misnamed. They are filled once, from the record read just before the main loop, and are never updated as later records come in. So they do not hold the last record, and anyone reading the code or the level values passed to mazeGame can be misled about what those values mean. The fields should have names that match what they hold. Loading behaviour must not change.

Right now the loader stores firstKey, firstA and firstB, then unpacks one more packed value and copies key, valueA and valueB into lastKey, lastA and lastB. That copy happens before the loop that runs count - 1 times, and nothing inside the loop writes to those fields again. Later they are written into frameData at offsets 3 through 5, and lastKey and lastA become mazeGame.levelIndexB and mazeGame.levelSeedA. The name "last" suggests the final record of the loop, but these fields hold the record that comes right after the first one. That is what causes the confusion. I will rename them to secondKey, secondA and secondB, which sit naturally next to the existing first* fields. I considered moving the assignment so the fields really hold the last record. I rejected that because it would change frameData and the level values that mazeGame receives. The data is correct; only the name is wrong.

All three fields are private, so the rename stays inside this class. The places to update are the assignment before the loop, the writes into frameData at offsets 3 to 5, and the two mazeGame assignments. Nothing else in the project should reference these fields, but a compile will confirm that. Since behaviour is unchanged, a useful test is to load a map with several records. It should check that frameData offsets 3 to 5, levelIndexB and levelSeedA match the record read just before the loop, not the final one.